The equipment sheet content does not build. The local copy helper for equipment options calls a name that resolves to nothing. The navigation actions it handles go through a type with an unclear numbered name. I want the sheet to compile and to handle its proceed and close actions under a clear, equipment-specific name, so the screen works and reads plainly.

The `copy` extension on `EquipmentOptionViewEntity` forwards to a backtick-quoted `copy${'$'}default`. Kotlin does not evaluate string templates inside a backtick identifier. The name stays literally those characters, matches no member, and the call fails. The fix is to write the dollar sign directly, as `copy$default`. I keep the rest of the call as it is: `this`, three nulls, `selected`, `enabled` and the mask 7. So the first three parameters keep their defaults and only the selection and visibility flags change.

`EquipmentContent` matches on `NavigationAction4.Proceed` and `NavigationAction4.Close`. The numbered name says nothing about which screen it belongs to. I'm switching both branches to the equipment-named action type. The declaration and the presenter's action store in other files have to change with it. Otherwise this `when` no longer resolves and probably stops being exhaustive. `Proceed` still needs the `is` check so the smart cast reaches `nextStep`. `Close` stays an object match. A test should pin two things. First, copying an option with new selected and enabled values leaves its other fields unchanged. Second, `Proceed` calls `navigateToStartWorking` with its step, and `Close` calls `dismiss`.